The shipping address list presenter no longer compiles against the current types. Its `onNext` override does not match the subscriber's list type. The address copy also sets the selected flag under the wrong property name. The screen has to build again without changing what it does.

The presenter subscribes with a `Subscriber<List<ShippingAddress>>`, but it overrides `onNext` with `List<ShippingAddress?>?`. Kotlin only lets an override loosen the nullability of the outer, platform-typed parameter. The element type has to match the subscriber's type argument, so the nullable items break the override. I could widen the subscriber to `List<ShippingAddress?>` instead. That would probably clash with whatever `mInteractor_.execute` expects, and it would push item null checks onto the view. So I narrow the items to non-null and keep the list itself nullable. The list is still handed to the view unchanged, and `view!!` still throws if nothing is attached.

In the create-address path, the copy assigns `address.selected`. The model exposes that flag as `isSelected`, so I write to that name rather than renaming the model, since other code probably reads it. The copy still gets the flag forced to false, and only the copy goes to `mCreateAddressInteractor.setAddress`. A test should check three things: the address passed on is unselected even when the source address was selected, the source itself is left untouched, and `onNext` passes the received list to the view.